The user-info dialog test on the home screen only checks that the first-name and email labels end with the user's values. A broken or missing prefix would still pass. The test should check the full text the user sees, so a regression in either label is caught.

Right now the MainActivityTest case clicks the action_userinfo menu item and takes the latest dialog. It then asserts that textViewFirstName ends with "Asha" and textViewEmail ends with "asha@example.com". A suffix check like this passes whatever comes before the value: a wrong label, doubled text, or a missing separator. That is a weak check on a screen whose whole job is to show that text. I want exact equality: "First name: Asha" and "Email: asha@example.com". Building the expected text from resource strings, as the sign-up test in LoginScreensTest did with txt_name, is the other option. It would not pin the visible wording or spacing, though, so I use literals. That test has been brought in line and checks "First name: Nila" too.

The literals must match what the string resources actually produce, including the colon and the space. I still need to check those resources before relying on these strings. The rest of the case stays the same. It clicks btn_positive and then asserts that the store is logged out and the dialog is no longer showing.